In the policy forum list, tapping a topic's title does not open the topic. The title text is selectable so people can copy it. That lets the title take the touch, and the row's tap never fires. Users have to hit the row outside the title to get in, which is confusing because the title is the obvious thing to tap. A tap on the title should open the topic on the first touch. Copying the title should keep working.

Today onBindViewHolder puts a single click listener on mMainLayout, which builds the detail fragment and calls switchFragment. The ViewHolder calls setTextIsSelectable(true) on questionText, and its comment admits that selectable text can take touch events that would otherwise reach the row's listener. So a finger on the title is consumed by the TextView and the row never sees the click. Dropping selectability would fix the tap but lose copying, which the title is meant to support. I'd rather keep it and let the title open the topic itself.

I'll pull the listener into one local, openTopic, and set it on both mMainLayout and questionText. That way there is one code path to the fragment. Selectable text is focusable on touch, though, so the first tap may only give it focus and not click. To avoid that, I'll add a touch listener that calls requestFocus on ACTION_DOWN and returns false so normal handling still runs. Long-press selection should be untouched.

The ViewHolder comment needs to change to say why the text is selectable. The test should stop calling performClick on main_layout, which bypasses the real touch path. It should check that the title is still text-selectable, then dispatch a real ACTION_DOWN/ACTION_UP pair inside the title bounds through the row view and wait for the detail fragment to show.